The summer league match screen decides what to show (live score, upcoming kick-off time, finished result) and whether to run the per-second countdown by comparing the match state against bare numbers 0, 1 and 2. Nobody reading the fragment can tell which number means live, played or upcoming without looking elsewhere. A misread value would quietly show the wrong header or start a countdown that should not run. Please make these checks read in terms of the match states the league calendar already defines. The screen must behave exactly as it does now.

Today the fragment branches on getEstadoPartido() in six places using literals. The scoreboard setup treats 0 as a game in progress, where it shows the "live now" label and the big points. It treats 2 as the next game, where it formats the day and the "HH:mm ET" time from Liga's upcoming match. The countdown timer is created only when the state is not 1. Inside each tick, states 0 or 1 compute the remaining round time, and state 2 counts down to kick-off against server time. A later layout method again tests 0 for the in-progress case. The meaning of each number appears only in the Spanish/English trailing comments, and the countdown check has no comment on its own literal.

The problem is readability and fragility, not wrong behaviour. The match state is owned by the calendar type, and CalendarioLiga is probably where LIVE, JUGADO and POR_JUGAR live as named states. The literals here duplicate that knowledge. If the encoding ever changed, these comparisons would drift silently. So I want every comparison in this fragment to refer to those names: 0 becomes LIVE, 1 becomes JUGADO, and 2 becomes POR_JUGAR. I considered introducing a local enum or private constants in the fragment. That would just add a second copy of the mapping. Switching on the state could also be neater, but it would restructure branches whose order and fall-through I want to keep identical. A straight substitution keeps the control flow untouched.

The key edge case is that the substitution is only behaviour-preserving if the constants hold exactly 0, 1 and 2 with that meaning. I need to confirm their values in CalendarioLiga before relying on them. If JUGADO were, say, 2, the countdown guard would start skipping the wrong state. The tick is also subtle. It reads Liga's current match (cal), not matchInfo, so both sources must use the same encoding. They are probably both CalendarioLiga instances, but that is worth a check.

Some existing comments, such as "No countdown is scheduled for state 1", still refer to the number. They stay accurate once JUGADO is confirmed as 1, though they could later be reworded to mention the played state. Nothing outside this file needs to change, because the constants are referenced rather than created, and each use is qualified with CalendarioLiga.

A test should pin the constant values themselves: LIVE is 0, JUGADO is 1, and POR_JUGAR is 2. Then any future renumbering fails loudly instead of quietly changing this screen. Beyond that, the behaviour worth locking down is state-driven. A live match shows the live label and starts the timer. An upcoming match shows the formatted day and time and starts the timer. A played match schedules no countdown at all.